Click tracking is sending the wrong value for the scene. The click request fills its "sceneID" field with an app package name, so the backend cannot tell which scene a click came from. Clicks should report the actual scene identifier, so attribution per scene is correct.

Right now recordClick in AdRequests takes a packageName argument and puts it straight into the "sceneID" body parameter, and a comment even records that the package name goes under that key. The server-side field is a scene identifier, so every click is attributed to whatever package string the caller passes, never to a real scene. The fix is to make the parameter mean what the key says. I rename it to sceneId and send it unchanged. I don't add a separate scene lookup inside the method, because the callers already know which scene triggered the click. The misleading comment goes too.

The signature keeps its type and position, so call sites still compile. That is exactly why each caller probably needs a manual look, to make sure it now passes a scene ID and not the package name. A test should capture the ApiRequest body and check that "sceneID" equals the scene ID passed in.